Several operations in the SAF file helpers behave wrongly. Copying onto an existing file through SAF can leave stale trailing bytes when the new content is shorter, because the destination is not truncated. A grant whose path merely shares a prefix with the target (for example "/storage/Pictures2" against "/storage/Pictures") is treated as a parent. Looking up a path under a grant that lacks an intermediate folder can resolve to the wrong document, and a plain read lookup can create an empty file. Moving a directory can fail while deleting source entries that are already gone. All of these should behave correctly.

When copying, the destination stream is opened on the DocumentFile's URI with the resolver's default mode. On many providers that does not truncate the file, so overwriting a longer file with a shorter one leaves old bytes at the end. I'll open it with "wt" so the write replaces the content. The grant check uses a bare startsWith on treePath, so a sibling directory whose name extends the grant's name passes as a child. I'll require either an exact match or a prefix of treePath plus File.separator. That keeps the root itself valid and rejects look-alike siblings.

The segment walk has two problems. With rootDF false, a missing intermediate segment is skipped with continue, and the next segment is then looked up in the same parent. So "a/b/c" with "b" missing could match a "c" sitting directly under "a". The walk should stop with no result for this grant instead. I'll set nextDf to null in that case and let the existing null handling after the lookup end it; that handling still needs a check to confirm it exits cleanly. For the last segment, a missing file is currently always created, even on a read lookup. It should be created only when forWrite is set. Directories are still created as isDir requests, so I'm leaving that branch alone.

In the directory move, the final loop deletes every entry in files. Subdirectories in that list have probably already been removed by the recursive move, so deleteFile on them fails and the whole move reports false. Checking file.exists() first skips them. Tests should cover four things: overwriting with shorter content gives the exact new bytes; a sibling with a shared prefix is not matched to the grant; a missing intermediate returns null; and a read lookup of a missing file creates nothing.